The Search and Favourites tabs are being moved into their own files. Both need the existing search routine and the loader for the full channel, movie and series lists. Right now those are locked to the file they live in, so the new screens cannot reuse them. Make them usable elsewhere in the module without copying the logic.

OtherScreensSearchLambda is declared private. It trims the query, clears the results when the query is too short, and otherwise fills a Triple of channels, movies and series from an AllContent. Because it is private, only this file can build it. The new SearchScreen file needs it for its query. The same goes for OtherScreensAllContentLoader, which both SearchScreen and FavoritesScreen call from a LaunchedEffect and which is also private today. Duplicating either class would split the 2+ character threshold and the locked-category handling across files.

I'll change the visibility to internal and not public. That lets the screens package reach both classes without adding them to any wider API. Their constructors and bodies stay as they are, so behaviour should not change. The loader gets the same change. A test should pin the existing behaviour: a one-character trimmed query clears results and runs no search, and a longer query fills them from AllContent.